The team-seasons query model no longer lines up with the adapters that read and write it. The season, tournament and tournament-extra types disagree, so team season data cannot be parsed or written back cleanly. Realign the model so team seasons, with their tournaments and titles, load reliably.

In GetTeamSeasonsQuery, StatTeam holds its seasons as a list of NameDatesTournaments and makes homeTournamentAndSeasonFragment nullable. Each season's tournaments are a list of Tournament. The adapters expect something else. NameDatesTournamentsAdapter is already typed as Adapter<GetTeamSeasonsQuery.Season>. The StatTeam adapter aliases GetTeamSeasonsQuery.Season as NameDatesTournaments. Tournament entries are meant to be read by NameFriendlyTagAdapter, not TournamentRefAdapter2. So I point StatTeam.seasons at Season and switch the tournaments element type to TournamentDetails, the type NameFriendlyTagAdapter builds.

A tournament's extra needs its own small holder with a nullable InterfaceTitle, so the tournament-extra branch can be read on its own. The home fragment is read through FragmentAdapter and is probably always present, so I make it non-null. I still need to check every caller that null-checks it.

The tournament list is non-null with non-null elements, and an empty array is fine. A test should parse a season with several tournaments and with none, and cover interfaceTitle both present and null. It should also round-trip through toJson and keep the tournament order.